The schedule test for adding participants is out of date. It still waits for the participants group to hold exactly two items. Picked participants now show above the list, with a typed number shown in its normalized form. The test should wait until that group is visible and shows both picked people in order. Only then does it continue to scheduling.

Right now the test picks "Bob Ito" and then types "+49 30 9018 2277". It waits until the participants_group, cast to ContactsGroup, reports two entries from getItems(). That cast ties the test to one view class and checks only a count. It says nothing about what the user sees or where it appears. Participants are now displayed above the list, so the count check is the wrong thing to wait on and may no longer hold for that view. I want the wait to reflect the visible outcome. The group must be shown, and its rendered text must contain "Bob Ito" followed by the typed number with its spaces removed, "+493090182277".

For reading the text I reuse ChatListJobTest.text rather than writing another text collector. I assume it gathers the text of a view's descendants, which I should confirm. The pattern uses (?s) so line breaks between items don't break the match. It requires Bob Ito before the number, which pins the order of picking. The number lookup is asynchronous, so the check stays inside RecordingsJobTest.await. The rest of the flow, tapping btn_schedule_add and landing on scheduleFragment, is unchanged.